The time-offset slitscan sizes each batch's read window from the input height, whatever the slit axis. When slits run along X (columns), a clip wider than it is tall gets too short a window. The window should span the slit count for the chosen axis.

TimeOffset moves readLastFrame forward by batchSize and clamps it to inputFrames. It then sets readFirstFrame to readLastFrame minus inputHeight minus batchSize, floored at 0. That lookback fits the Y axis, where each row is one slit. On the X axis, though, each column is one slit, and a pixel in column x is probably delayed by about x frames. So the lookback has to cover the slit count for that axis. With a window based on height, a wide frame can request source frames that lie before the window. I pick inputWidth or inputHeight from controls.axis right there and leave the formula and the floor at 0 alone. I also update the worked example in the comment so it speaks of slits instead of height.

The new SlitscannerTest covers both probes: one with no headroom, which gives one-frame batches, and one with plenty of room, which gives a single batch. It checks every direction on a 5×2, 7-frame source with firstImage on and off, and asserts pixel (x, y) of frame f equals source frame f−d once f reaches d. For RIGHT or LEFT, d is the column distance. I still need to check how SlitDirection maps onto SlitAxis inside forTimeOffset.